In the favourite-removal actions, the int argument to callActionRunnable is named itemId. That is misleading, because it is forwarded to refreshFavorisList and CacheServices.majFavoris as the sport identifier. Readers can mistake it for the removed item's id. The name should say what the value is, with no change in behaviour.

In RemoveChampAction, callActionRunnable deletes the favourite by categorie.getIdCote(). It then passes its int parameter, itemId, to refreshFavorisList and to CacheServices.majFavoris next to that same id. So the parameter is plainly not the item being removed: that id comes from the Categorie. The sibling remove actions, for matches, teams, scorers and calendar entries, pass the same int to majFavoris, and most also to refreshFavorisList, with the same misleading name. I want the name idSport everywhere, so the value's meaning matches how it is used.

This is a pure rename. Call order, arguments and the highlight value passed to majFavoris in this class stay exactly as they are. That flag differs from the literal false in its siblings and deserves its own look, not this change. Every subclass should be renamed together so they read consistently. The ActionFavoris declaration and its callers probably need a check too, so the name matches there. A test only needs to confirm that the int received is forwarded unchanged to both refreshFavorisList and majFavoris.